The save tab's click handler is hard to read and maintain. It copies fields into throwaway locals and casts the alert dialog to the type it already has at almost every use. It also calls the shared two-button dialog's buttons "jpg" and "png", although other screens use the same dialog for No/Yes prompts. It passes a bare 0 where it means "visible" and checks permissions through an unclearly named helper. I want this handler, and the dialog API it uses, to read plainly, with neutral left/right naming. Behaviour must stay exactly the same: same tab resets, same dialog, same permission requests.

Today the handler does four things. It clears the `h` and `i` flags on `EditorActivity.stickerView` and invalidates it; what those two flags mean is unclear, so I leave them alone. It resets the five tab icons to their black drawables. It builds a `CustomAlertDialog` with a JPG left button and a PNG right button, default focus on index 1 and a `SaveFormatListener`, and shows it. Then, if write-storage permission is not granted, it asks `PermissionHelper` and, only when that returns true, also checks read access. None of that logic is wrong. The noise comes from redundant `(CustomAlertDialog)` casts on a variable already of that type, final local copies of the tab fields, a local copy of the sticker view, and misleading names.

The naming problem is not local to this file. `CustomAlertDialog` exposes `jpgButton`, `pngButton`, `formatListener` and `setButtonColor`, but `EditorActivity` fills the same buttons with "No" and "Yes". I will rename them in the dialog class to `leftButton`, `rightButton`, `buttonListener` and `setRightButtonColor`, and name the listener callbacks `onLeftButton`/`onRightButton`. That means every caller changes together: this handler, the Yes/No prompt in `EditorActivity`, and probably every `ButtonListener` implementation, including `SaveFormatListener`. I still need to look for any other users. The other option was to keep the format-specific names here and add aliases, but two names for one field would be worse than a single rename.

Since `EditorActivity` now extends `Activity`, I can call `editor.checkSelfPermission` directly instead of `a0.a_2.a(editor, ...)`. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is. `Activity.checkSelfPermission` exists only from API 23, so I need to check the project's minimum SDK. If it is lower, that call would need a guard or a compat helper. `setIconVisibility(0)` becomes `setIconVisibility(View.VISIBLE)`, which is the same value written in a readable way.

Some things I am deliberately keeping. The colour reads still go through `saveHelper.context.getResources().getColor(int)` without a theme. The `initialized` check still appears twice, around the PNG setup and again before show. Nothing is shown and nothing is requested unless init marked the dialog initialized. The permission order and its conditions stay as they are. The local colour variables get names that describe colours rather than resource ids, because they hold resolved colour values, not `R.color` ids. I drop the `StickerView` import because no local of that type remains.

Edge cases are mostly about staying faithful. The static `EditorActivity.stickerView` is read three times instead of once through a local. That is fine because nothing between those reads reassigns it, but it is still null before `onCreate`, as it was before. The tab fields are used directly, and they were already final in effect in the handler. If write permission is already granted, read permission is still never checked from this path.

A test should click the save tab and confirm four things. The sticker view's two flags end up false. All five tabs show their black drawables. The dialog shows "Choose!" and the format message, with "JPG" on the left button, "PNG" on the right, default index 1 and a non-null `buttonListener`. Tapping left and right reaches the listener's left and right callbacks. For permissions, it should cover three cases: write granted (no request at all); write denied with the helper returning false (no read check); and write denied with the helper true and read denied (read requested). The existing Yes/No prompt should also be checked, to confirm it still sets its texts and colours through the renamed members.